The minimum-spend label on offer voucher cards is formatted with its own amount helper. Other voucher and payment screens format amounts through a separate path, so the same value can appear differently across screens. Voucher min-spend amounts should follow the shared app-wide decimal formatting.

In updateMinSpend, when tmOfferDetail.getMinSpendPerVoucher() is non-null and greater than zero, the code passes the value through AppUtil.formatAmount and drops it into the voucher_sr2_summary_min_amt string. The same min-spend label in the bookmarked voucher adapter, and the payment totals, are moving to FormatUtils.formatDecimalAuto. So the fix here is to call that shared formatter too, not to adjust AppUtil.formatAmount locally, which would keep two formatters drifting apart.

The null and greater-than-zero guard and the visibility toggles on minSpendView and minSpendBackground stay as they are. Only the text changes. I still need to check whether formatDecimalAuto accepts the boxed value that getMinSpendPerVoucher returns, and that the import is present. Whole numbers and fractional amounts may render differently now. A test should pin the min-spend text for an integer amount and a fractional amount, and check that it matches the bookmarked card's output for the same input.